Every amount-entry runnable reads its field through a helper called `m_2.l`, whose name says nothing about what it does. Maintainers reading the discount, charge, tax and shipping code cannot tell what it returns. These call sites should use a helper whose name states that it reads a double from an input field.

In this runnable, `run()` sets `discountAmount` to 0 when `ViewHelper.hasText(discountInput, ".")` is true. Otherwise it parses the field with `androidx.emoji2.text.m_2.l`, then writes the formatted amount with the currency symbol into `discountAmountView`. The comment above the line says decimals such as "2.5" are kept, so the helper must return a double. The name `m_2.l` hides that. I'm switching to `WidgetUtils.readDouble`, a descriptive name for the same read in the same package. Writing an inline `Double.parseDouble` at each site instead would repeat the text-extraction logic at every call. Behaviour should stay identical: the "." check and the formatting are untouched.

The same call appears in many other runnables: discount, charge, tax, addition, deduction, surcharge, shipping and line-discount. Those that import the class need their import changed too. Several callers catch `NumberFormatException`, so the helper must keep throwing it on malformed input. A test should check that "2.5" gives 2.5, that a lone "." still gives 0 here, and that bad text still throws.